Content transitions on PageSelectionActivity never take effect in a normal launch. The only place that requests them is the two-argument onCreate, which runs only for activities set to persist across reboots. Even there the request comes too late, after the superclass has set up content. The activity should get working content transitions on every launch.

Right now the only onCreate override in PageSelectionActivity is the one taking a Bundle and a PersistableBundle. Its own comment says the platform calls that overload only for activities declared to persist across reboots, so an ordinary launch never reaches it. When it does run, it calls super.onCreate first and only then calls getWindow().requestFeature(Window.FEATURE_CONTENT_TRANSITIONS). Window features have to be requested before any content is added, and BaseLayoutActivity's onCreate probably sets the content view. If so, the request either does nothing or throws.

I'll override the single-argument onCreate(Bundle) and request the feature there before calling super. I'll keep the two-argument override but move its request ahead of its super call too, so both entry points are correct. The persistable path might also end up in the one-argument override through the superclass, which would request the feature twice before content. That should be harmless, but it's worth checking. A test should launch the activity normally and assert the window has FEATURE_CONTENT_TRANSITIONS with no exception thrown.